The new-task screen no longer builds. The task interactor is now written in Kotlin and exposes the title text, description text, assignee and participants through plain getter functions instead of properties. The new-task presenter still reads these values with property syntax, and those references no longer resolve. The presenter needs to compile against the interactor as it is now, and the screen must behave exactly as before. That covers prefilled title and description, the assignee avatar and participant text, the participants screen, and the split/workflow editor.

Today `NewTaskPresenter` reads `newTaskInteractor.titleText`, `descriptionText`, `assignee` and `participants` as if they were properties. That works when the class behind them declares Java-style getters, because Kotlin maps those getters to property syntax. `NewTaskInteractor` is now Kotlin, and it declares functions such as `getParticipants()` that return `newTaskModel.watchers`. Kotlin does not apply property syntax to functions declared in Kotlin, so every one of those reads in the presenter is now an unresolved reference.

The fix is to call the functions directly wherever the presenter reads these four values. That covers `onViewReady`, the participants branch of the step check, `updateActionButtons`, the `assigneeChangeObservable` subscription, and `openSplitFragment`. Another option would be to turn these members into properties on the interactor, which is what it already does for `dueDate`, `isTimeSet`, `duration` and `scheduleDate`. I am not choosing that here. Those functions may have other callers, and reshaping the interactor's API belongs with the interactor, not with this presenter. Other reads stay as they are because they still resolve as properties: `dueDate` and `scheduleDate` do on the interactor, and `participantsCount`, `participantsToEditWorkflow`, `assigneeChangeObservable` and `recurringTaskData` probably do too, but I should confirm each one.

Behaviour has to stay the same. In `openSplitFragment`, a null result from `getAssignee()` must still fall back to `TaskParticipant.fromPersonId(accountKey.userId)`. In the participants path, a null assignee must still pass id 0. `getParticipants()` now returns the model's watchers list, which has become a `MutableList`. The presenter only passes it along to `openNewTaskParticipantsFragment`, so nothing here depends on that change, but I should check that the fragment never mutates it expecting a copy. Other presenters have the same problem and get the same treatment, for example `RecurringPresenter`, which moves to `setRule`/`setRelativeDueDate`. `DraftManager` also has to call `getNewTempTaskId()`.

Because this is only a rename of calls, a compiling build is the main check. A presenter test with a mocked interactor should still pin down the key behaviour. The view should receive the interactor's title and description on `onViewReady`. With a null assignee, the participants screen should open with id 0 and the interactor's participants list. An assignee change event should update both the avatar and the participant text.